The data binding classes carry numbered, meaningless names such as EpoxyListBinding2, EpoxyListBinding4 and SearchListBinding6. From the name alone you cannot tell which layout or screen a binding belongs to, which makes fragments and tests hard to read and easy to mix up. Each binding should instead be named after the layout it comes from.

Today ResidentDetailsFragment casts its binding to EpoxyListBinding2, and ScrollListBindingImpl extends that same class. The resident test also fetches EpoxyListBinding2 to read titleText and countText. Nothing in that name points to fragment_resident_details, which is the layout the fragment actually uses. The other screens have the same problem: EpoxyListBinding3 and EpoxyListBinding4, VehicleEntryBinding2, and SearchListBinding2 and SearchListBinding6.

I'll rename each binding after its layout. EpoxyListBinding2 becomes FragmentResidentDetailsBinding, and the others follow the same pattern. That is the convention data binding uses for generated names, so a reader can go straight from a class to its layout. Keeping the numbered classes and adding aliases would leave the confusion in place, so I'll do a clean rename instead.

This is a rename only. The fields stay countText, iconImage, itemList and titleText, so call sites change only their type names. Every import, cast, `extends` clause and getBinding type argument has to move together, including the Impl class and the tests for vehicles, deliveries and reports. The existing resident test should keep passing with the new type and still find "Suresh Nair" and "9811111103".